The LDAP lookup of a user's Spriden ID always binds with one password written into the code. Sites whose directory uses a different password can't use it without rebuilding. The password should be settable at run time as a system property, keeping today's value as the fallback.

Right now lookupSpridenID builds its LDAP environment with a simple bind as "cn=Directory Manager" and a literal credential string. Changing the password means editing the source. The smallest fix is to read the system property luminis.ldap.password through System.getProperty, with the current literal as the default. Existing deployments that don't set the property then keep working unchanged. I'm not adding a config file or a new parameter to lookupSpridenID, because both would ripple into the callers, and a JVM property is easy to pass at startup.

The property is read each time the environment is built, so changing it mid-process takes effect on the next lookup. The test should pin down two things. First, the default still finds "bnguyen" against the embedded directory. Second, setting a wrong password makes the lookup return null, which assumes the method turns a failed bind into null. The test must clear the property in its finally block so later tests aren't affected.